In the team member list, paging breaks when a request fails or replies arrive out of order. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A late reply can also clear the list based on the current page rather than the page it fetched. Paging should stay consistent.

The request for team users reads the shared `page` field inside its callbacks. `onResponse` decides whether to clear `datas` by checking `page == 1` at the moment the reply arrives. If the user pulls to refresh or loads more while an earlier request is still in flight, `page` may no longer match the request this reply belongs to. Also, `onError` does nothing to `page`, so after a failed load-more (probably incremented before the call) the next load-more asks for the page after the one that failed.

I plan to capture the page into a final local, `requestPage`, before building the request and use it in both callbacks. On error I roll `page` back to `requestPage - 1` only if `requestPage > 1` and `page` still equals `requestPage`. That way a stale error cannot undo a newer refresh, and page 1 is never decremented. Tests should check that a page-1 reply clears the list, that a failed page 3 makes the next load ask for page 3 again, and that an error arriving after a refresh leaves `page` alone.